Our logging still runs on a home-grown severity enum, while the rest of the logging stack is built around Kermit. Callers should use Kermit's standard severity levels, so there is one severity type across the codebase and call sites stay consistent.

In UserProfileViewModel, a subscription failure is logged through DefaultLogger.instance. The code first checks that logger.config.minSeverity is at or below LogLevel2.Error, then calls logger.log with LogLevel2.Error, an empty tag, "Failed to subscribe" and the exception. The same pattern repeats across onboarding, billing, chat connection and event dispatch code. The abstract Logger2 also takes LogLevel2 in log(), and its d helper uses it. Because of that, the whole project depends on a second severity type next to Kermit's Severity.

I'm changing Logger2.log and d to take co.touchlab.kermit.Severity. I'm keeping the call-site shape, a guard and then a log call, instead of rewriting callers onto a Kermit Logger directly. That keeps the change mechanical and keeps the existing level filtering. Each caller then only needs its import and constants swapped, except the billing log helper, whose level parameter type also changes to Severity. The config's minSeverity and minLevel must also be typed as Severity for the `<=` checks to compile, so I still need to look at LogConfig and DefaultLogConfig. This relies on Severity ordering Debug below Error, which is probably true. A test should confirm that Error entries pass when the minimum is Error or lower and are skipped when it is higher.